The marketplace navigation has no way to open the purchase receipt screen. Other features, such as checkout, need to send the user to a specific receipt, identified by its id, with an optional navigation tag. Right now each caller has to build that intent itself, or the screen can't be reached from outside the feature. I want this entry point on the marketplace navigation contract, with the tag defaulting to empty. It must work from both activity and non-activity contexts, the same way the other marketplace screens do. While in that code, the activity check should follow the context extension the other navigation classes now use.

MarketplaceNavigationImpl opens each marketplace screen by building an explicit Intent for the target activity and adding extras. Before starting it, the code adds FLAG_ACTIVITY_NEW_TASK when G.isActivity(context) returns false. Some methods take a context parameter. Others use the context injected through the constructor. The receipt screen from checkout has no method here, so nothing on the MarketplaceNavigation contract can open it.

The interface is getting openReceiptActivity(context, idReceipt, navTag) with navTag defaulting to "". The implementation only has to satisfy that signature. Kotlin doesn't allow an override to redeclare a default value, so the override declares navTag with no default. I'll take the context as a parameter rather than using the injected one, matching the cart, favorites and search methods. Callers in checkout probably already hold an Activity, and starting from it keeps the receipt in the caller's task. The extras are "ID_RECEIPT" and "NAV_TAG_RECEIPT". ReceiptActivity still needs a check that it reads exactly those keys, because a mismatch would fail silently with null extras.

The other navigation classes, such as coupons, parking and profile, are moving to the isActivity() extension on Context from br.com.garrora.customer.extensions. This file should do the same so there is one helper. I'm replacing every G.isActivity(context) call, plus the comment on the cart method that describes the check. I'm not reworking the takeIf { ... }?.addFlags idiom into an if statement like the newer classes use. That would touch every method for no behavioural gain, and the idiom already works: takeIf returns the intent or null, and the safe call skips addFlags. This assumes the extension has the same semantics as the old helper, which is worth a quick look. If it doesn't unwrap ContextWrapper the same way, flags could change for wrapped contexts. Whether the G import is still needed in the rest of the file also needs a look.

There is a subtle point in the methods that use the injected context. Inside apply, "context" resolves to the property, which is the same object passed to startActivity. The new method uses the parameter both times. Either way, the flag decision is made on the same context that starts the activity, and that consistency is what matters.

Edge cases: an empty navTag is a legitimate value and is stored as an empty string, not omitted. ReceiptActivity should treat empty as "no special return behaviour". idReceipt is non-null, so no null extra is possible there. An application context must get FLAG_ACTIVITY_NEW_TASK, or startActivity throws on older platforms.

A test should check two things about openReceiptActivity. With an Activity context, the started intent targets ReceiptActivity, carries both extras with the given values, and lacks FLAG_ACTIVITY_NEW_TASK. With an application context, the flag is present. A call through the interface without navTag should deliver an empty string. I'd also keep one of the existing methods under the same flag test to confirm the switch to the extension changed nothing.